The string helper class is named StringUtil2. The name is unclear and should become StringUtils everywhere it is used.

RequestCodec also relies on its own Base64Codec. It should use the project's shared Base64 decoder and encoder instead. Encoded request values and passwords must come out exactly as they do today.

The StringUtil2 calls are plain emptiness checks, plus one buildUrl call in ErrorLogUploader. Renaming the class means every import and call site has to move to StringUtils in the same change, or the build breaks. That covers RequestCodec, AppPreferences, DeviceUtil, CacheRequest, DateUtil, Updater, ErrorLogUploader, SqliteDbHelper and probably more. Only the name changes, so isNotEmpty, isEmpty and buildUrl must keep behaving as they do now.

In RequestCodec, decodeRequestData swaps ".", "-" and "_" back to "+", "/" and "=", Base64-decodes, then DES-decrypts. The encoding path runs in reverse. I will call com.obdera.crypto.Base64Decoder.decode with its full name, probably so it cannot clash with another Base64 class. I will use Base64Encoder.encodeBase64 for encoding. Where Base64Encoder resolves from still needs a look, since it may need an import.

The key risk is that the new encoder adds line breaks or handles padding differently from Base64Codec. That would change the URL-safe output. A test should pin a round trip through the encode path and decodeRequestData back to the salted text. It should also check that empty input still returns an empty string.